The template factories implement composable function types through provider aliases, and they override invoke with the compiler-lowered signature that takes an explicit Composer and Int. Nothing should implement that lowered form by hand. Each factory should be an ordinary no-argument composable producer of its template, so it can be passed wherever such a lambda is expected.

Right now UserGreetingWidgetTemplateFactory implements UserGreetingWidgetTemplateProvider and overrides invoke(p1: Composer?, p2: Int) while also annotating it @Composable. That writes out the Composer and changed-flags parameters that the Compose compiler normally adds itself, so the source depends on compiler internals. MoreTemplateFactory names the same form outright as @Composable (Composer?, Int) -> MoreTemplate. I'm making every factory implement @Composable () -> Template directly, with a plain invoke() returning the template. The body stays the same, still calling UserGreetingWidgetTemplate.generate with the transparent background brush.

I could keep the provider aliases and only redefine them. But implementing the function type inline leaves nothing hidden behind a name, and the change is the same in every factory: TrailsList, Notification, WalletTheme, More, Landing, and this one. The Composer import is probably now unused and needs a look. So do the provider typealiases and their call sites, which may still expect the two-argument shape. A test should check that each factory, invoked inside composition, returns its template. For the Landing and Wallet factories, that means checking inside MaterialTheme and with a null AppConfig.